The API model classes, BackgroundCategoryModel among them, mark their JSON field names with an annotation named b_2, imported from package u5. Its meaning is unclear to anyone reading them. They should use the standard Gson SerializedName annotation, so the JSON mapping can be read at a glance and is handled by a well-known library.

BackgroundCategoryModel tags its five fields with @b_2(value = ...): totalpage, alldata, currentpage, error and message. The name b_2 tells a reader nothing. Whether Gson honours it for deserialization depends on what u5.b_2 actually is, and I should check that rather than assume. The field names and the JSON keys stay the same, so swapping in com.google.gson.annotations.SerializedName with the same value strings keeps the intended mapping explicit. I also need to confirm Gson is declared as a dependency.

I'm making the same swap across the sibling models in the api package so they stay consistent. In some of them toString passes its tail to an unclear helper, e_2.e or PurchaseQueryListener.e. I'm inlining that as appending the message and ')' and then returning sb.toString(), and dropping those imports. A test should check that a sample JSON payload still fills every field, including totalpage and currentpage, and that toString output keeps the same shape.